The auth screens, and the kitchen and admin screens through their aliases, read the app's extended colours from a different composition local than the one set up with the default extended colours. So these screens can show colours that do not match the theme the rest of the app uses. Every screen should read the extended colours from one shared local and get the same palette.

Today AuthScreens reads its colours through composer.k(ExtendedColorsProvider.localExtendedColors), in both the button block and the Google auth block. The aliases do the same: ExtendedTheme.LocalExtendedColors, AppThemeLocals.LocalAppColors, and the state, LocalExtendedColors, localExtendedColors, local and localColors fields in ExtendedColorsDefaults. Meanwhile ExtendedColorsDefaults builds its own extendedColorsProvider from a DefaultsProvider in its static block. These are two separate e2_2 objects. A value provided through one is probably not seen by a reader of the other, so these screens likely fall back to a different default. Rather than keep bridging the two locals, I point every reader at ExtendedColorsDefaults.extendedColorsProvider. That keeps one source of truth.

There is an ordering trap. Static fields are initialised in textual order. If the alias fields in ExtendedColorsDefaults stay above the static block, they would copy extendedColorsProvider while it is still null. So I move them below the block. I still need to check whether anything else references ExtendedColorsProvider.localExtendedColors, and whether that class remains needed. A test should pin down that every alias is non-null and is the same instance as extendedColorsProvider. It should also check that a value provided through it reaches the auth screens.